The checkout screen's view model is out of step with the current models it depends on. The discount/point provider, point info, coupon, payment method, payment-info and offline-class log types now use different names and fields, so checkout probably no longer builds. The payment request also has to carry the fields the offline-class checkout API now expects. The PG payment screen must be started with the prepared intent and all its extras. Checkout should keep its current behaviour: coupons, points, card selection, installments and the fallback payment method all work as they do today.

Today `CheckoutViewModel` holds the coupon and point state in `couponList`, typed as `HomeDataProvider`. It builds that provider only once, and reads points from `pointsOwned` and `pointsAvailable`. It marks coupons with `available`. For payment it reads `usedPoints`, checks `method.code` against "simple_card", and looks for cards in `cards` or `defaultCards`. It then builds `PaymentInfo` with `paymentMethod` and `cardId`. The types and fields it needs are now `DiscountViewModel`, `have`/`available`, `isAvailable`, `pointsValue`, `codeName`, `offlineCardList`/`onlineCards`, and `OfflineClassLogInfo` for the log extra. The mismatch is in naming and shape, not in logic. I want each access to point at its new counterpart and leave the control flow alone.

I am keeping the existing behaviour on purpose. The provider is still created lazily and reused, so coupons from the first response stay in the list. Owned points still default to 0 when there is no point info. The selected index still falls back to 0. A coupon without `priceDiscountMax` is still sent with 0.0. Points are still sent only when the value is above 0. I considered reworking the lazy-build quirk the comments describe, but that belongs in a separate change and would mix behaviour with this rename.

The payment-info model changes more than the others. `PaymentInfo` now takes `methodId`, `billKeyId` and a new `isSupportArtist`. The method-id logic stays the same. If a simple card is chosen but no card list exists, it falls back to the first method whose `codeName` is not "simple_card", or to the method's own id. A null id is still sent as 0. `billKeyId` takes the card id only for simple card, and installments keep the two-digit form with "00" for a single payment. For `isSupportArtist` I pass false. This screen probably has no way to choose artist support, and that is worth confirming. Where the outgoing request is assembled, `request.paymentInfo` has to be turned into the API client's own `kr.jalveren.clazz.offline.client.api.model.checkout.PaymentInfo`. I use the fully qualified name because the local `PaymentInfo` has the same simple name. The mapping copies method id, support flag, bill key, quota and escrow, and stays null when there is no payment info.

Two smaller points. The user id used for the "Uuid" header is apparently no longer a String, so I call `toString()` and keep the "" fallback. In the step that prepares the PG intent, the extras are set inside a nested block. I end the lambda with `intent` itself, so that block's result never replaces it. After that, the navigator call changes to `launchWithIntent`, which takes the prepared intent, in place of `navigate`.

Other places change alongside this one, such as renamed bindings and holders in other view models. I still need to check that nothing else in this screen's bindings reads the old provider fields like `usedPoints`. The `pointsValue!!` access keeps the same assumption `usedPoints!!` made, that the provider exists when payment is requested.

A test should build a request from a known summary and check several cases. For a simple card with a card, `methodId` is the method's id and `billKeyId` is the card id. For a simple card with no cards, the id comes from the first non-simple method. A non-simple method gets a null `billKeyId` and quota "00". An installment of 3 gives quota "03". `isSupportArtist` is false. Point info appears only for a positive value. The outgoing API model should carry the same five fields. The intent passed to `launchWithIntent` should hold the quantity and the `OfflineClassLogInfo` extras.